Several Robolectric test classes each carry their own copy of the helper that registers a fake MediaPlayer duration, and two copy the raw HTTP call that makes the stub server fail its next request. The duplicates drift apart, and one shadow gets set up in many ways. Test classes should share one implementation of each.

RegulatoryCheckTest has a package-private static media(uri, ms) that registers a ShadowMediaPlayer.MediaInfo for DataSource.toDataSource(uri). ElsDetailStudyTest has its own media that quietly adds the "http://127.0.0.1/" prefix. ElsDetailAliTest calls addMediaInfo inline. BizTaskListTest and ElsDetailActionsTest each open an HttpURLConnection to the server's /test/fail endpoint by hand. All of these classes extend AppTestBase, so I'll put a protected static media(uri, ms) there, taking the full URI, plus a failNext(path) helper. Then I'll delete the copies. RegulatoryCheckTest loses its helper and its ShadowMediaPlayer and DataSource imports.

The edge case is the prefix. If ElsDetailStudyTest's callers still passed bare file names to the shared helper, the shadow would have no info for the real URL. So those call sites have to pass the full URI. Its play helper can keep building the prefixed URI itself. Callers in RegulatoryCheckTest probably pass full URIs already and just resolve to the inherited method. The existing tests should pass unchanged.